Several tests read files from disk into strings by repeating the same inline Files.readAllBytes plus UTF-8 decoding. Reading a served file should go through one shared test helper so that file reading and decoding happen the same way in every test and the tests are easier to keep up.

In HttpUtilTest the desk usage test calls HttpUtil.getDeskUsage, then reads desk.txt from the served directory by turning a File into a Path, calling Files.readAllBytes and decoding the bytes as UTF-8. LogOpTest does the same thing in two places. I want all of these to call FTPUtilTest.read, which takes a directory and a file name. That helper probably already exists or is being added in FTPUtilTest, so I still need to check that it decodes as UTF-8 and returns the same string, so the regex assertion on the report still holds. I call it rather than write a new local helper, because a third copy would defeat the purpose.

After the switch, HttpUtilTest no longer uses java.nio.file.Files, so that import goes. java.io.File stays, since the test still builds File objects. The assertion does not change. It still accepts the date from before or after the call, so a run that crosses midnight does not fail.